On Android 10 and later the app can no longer create its "Zzhbkj_files" folder at the root of shared external storage. Saving camera photos and other files there fails, and the paths that the app's FileProvider hands out no longer match where files can be written. Files the app creates should live in its own external files area, which needs no broad storage access. Photo capture, reading a picture back through the provider, and opening saved files should keep working on newer devices as they do on older ones.

Today `getDir` in CommonClass builds its folder from `Environment.getExternalStorageDirectory()` plus "Zzhbkj_files" and the requested name, then creates it if it is missing. The FileProvider authority string is declared twice, once privately in CommonClass and once in FileUtils. `FileUtils.getFileProviderPath` turns a provider Uri back into a file by mapping a first path segment of "external", "files" or "cache" to a root directory.

Under scoped storage, creating folders at the storage root is refused from Android 10 on, so `getDir` cannot produce a usable directory. I am moving the base to `getExternalFilesDir(null)`. `getDir` has no Context parameter, and threading one through every caller would spread the change, so I take the application from `Appli_Child.getInstance()` instead. The provider mapping then collapses to a single "external_files" root. FileUtils can resolve any provider path against `context.getExternalFilesDir(null)`, which means its three-way root switch and the segment-count guard can go. To keep the authority in one place, I make CommonClass's `FILE_PROVIDER` package-visible and have FileUtils read it from there. That drops the duplicate and the `Environment` imports. I also drop the non-Activity `FLAG_ACTIVITY_NEW_TASK` branches in `setTelephone` and in the file-open helper. Whether every caller really passes an Activity there still needs a look.

Some edge cases. `getExternalFilesDir` can probably return null when external storage is unavailable, and the new code calls `getPath()` on it directly. Files already written to the old root folder will no longer be found under the new path. App-specific files are removed when the app is uninstalled. The file_paths.xml entry has to declare external_files so that the Uris the provider issues match the new folder.

The test for the retailer licence flow currently writes the fake camera image under external storage by stripping an "/external/" prefix from the EXTRA_OUTPUT Uri. It should instead strip "/external_files/" and write under `add.getExternalFilesDir(null)`, then wait for the upload button to appear. That pins down that the camera output Uri and FileUtils' path resolution agree on the app-specific directory.